In the audio recognition screen, the sample-voice audio bar stops working for good once the user reaches an item that has no playable sample voice. Every later item that does have one shows no audio bar. Separately, navigation after submitting a recording happens as soon as recording finishes, before grading is done. The audio bar should come back for items with a sample voice, and navigation should wait until the grading result is delivered.

The observer that reacts to the current item checks getValidUriIfExist. If there is a valid URI, it calls setAudios, setInitAudioId and setRepeatState on mAudioBar. If there is none and mAudioBar exists, it removes the fragment through childFragmentManager and clears the reference, as the existing comment says. Nothing ever recreates it, so every later mAudioBar?. call does nothing. My fix: when a valid URI arrives and mAudioBar is null, call initializeAudioBar() and then childFragmentManager.executePendingTransactions(). That way the fragment is attached before setAudios runs, rather than hitting a fragment that is still pending. I could instead keep the fragment and just hide it. But the removal path already exists, and initializeAudioBar is probably the same routine used at startup, so reusing it keeps a single setup path. I should still check that initializeAudioBar assigns mAudioBar synchronously and adds to childFragmentManager. I'll also update the comment.

In showSubmitAcknowledgeDialog, the Accepted branch passes the idRecord from speechAgent.finishRecording straight to submissionOwner.tryConsumeNavigation, which navigates before grading finishes. I'll drop that call and leave an empty callback. Navigation is then expected to come from wherever the grading result is delivered, which I still need to confirm calls tryConsumeNavigation. I'll update the KDoc to match. Tests should pin down two things. First, an item with a sample voice, then one without, then one with again, ends with an attached audio bar holding the last item. Second, finishing a recording alone does not navigate.